The tests for the health care provider sign-up flow each fill in the full sign-up form by hand: first name, last name, user name, e-mail, profession, password, confirm password, and then press Sign up. That is the same eight steps in two tests, with only the values changing. It makes each test long and hides what it is really about, which is the OTP and login flow around the form. It also means any change to the form has to be made twice. The form-filling should read as one step, with no change to what the tests check.

Right now, two tests in HealthCareProviderSignUpOTPActivityTest build a HealthCareProviderSignUpActivity from the intent started after OTP verification. Each then calls the static `enter` helper seven times, on et_APS_firstName, et_APS_lastName, et_APS_userName, et_APS_email, et_APS_profession, et_APS_password and et_APS_confirmPassword, and clicks btn_APS_signUp. The values follow a fixed pattern. The e-mail is always the user name plus "@example.org". The profession is always "Doctor". Confirm-password always equals the password. Only first name, last name, user name and password differ: "Ravi", "Kumar", "ravi.kumar", "ravi-pass-5" in one test and "Tara", "Nair", "tara.nair", "tara-pass-7" in the other.

I'll add a private static helper next to `enter` that takes the form and those four values. It builds the e-mail from the user name, fixes the profession to "Doctor", uses the password for both password fields and presses the button. Taking e-mail and profession as extra parameters would be more general, but no test varies them. Deriving them keeps each call short and shows that only the identity and the credentials matter. If a later test needs a different profession or a mismatched confirmation, it can call `enter` directly or get its own variant. A short doc comment should say the e-mail is derived, so a reader doesn't have to guess where "ravi.kumar@example.org" comes from.

The derived e-mails must match the literals exactly, and they do: "ravi.kumar@example.org" and "tara.nair@example.org" both equal user plus "@example.org". Fields are filled in the same order as before and the click still comes last, so any listener behaviour tied to field order or to the click stays the same. The helper only replaces the filling-in. Everything after it stays in each test: the TestServer.nextStartedActivity() call, which the first test checks is MainActivity, and TestServer.logIn with the same user name and password.

No production code changes, and no assertions are added or removed. The tests should still pin down the same things they do now: the form intent carries the mobileNumber and countrycode extras, and after sign-up the app moves to MainActivity. The new account must also be able to log in with the user name and password that were passed in. Running both tests unchanged afterwards is the check that the refactor kept behaviour the same.